Several files import classes under aliases. `AppInfoUtils` comes in as `AppInfo`, and elsewhere there are `KeyValueStore`, `AppContextHolder` and even `j_2` for EventBus's `Subscribe`. This makes the code harder to read, search and trace. Call sites should use the real class names, with no change in behaviour.

In this market subscription manager, `com.galvenia.common.utils.AppInfoUtils` is imported under the alias `AppInfo`. Two calls use that alias: the `getVersionName(BaseApplication.instance)` call that seeds `VersionHelper.currentVersion`, and the `getVersionName(BaseApplication.getContext())` call that builds the version-check log message. A reader who searches for `AppInfoUtils` usages misses these calls, and the alias suggests a separate type. Neither an import alias nor a call is meant to change behaviour, and none of the other logic in this file is touched.

I'm dropping the `as` clause and renaming both call sites to `AppInfoUtils`. I'm not keeping the alias and renaming the class, because other files import the same utility under the same alias and get the same fix, along with their own odd aliases such as `KeyValueStore`, `AppContextHolder` and `j_2`. The one risk is a name clash: another `AppInfoUtils` or a local `AppInfo` symbol in scope. That probably needs a quick check per file. Compiling is the real test here. Beyond that, an existing test of version-gated push handling should still pass unchanged.